The generated message classes, such as ItemLite, Query, Product, FileHit, BCUChangedResponse and Client, read their unknown bytes by calling `unknownFields()` as a method. They should read them as the Kotlin property `unknownFields` instead, in every place they are touched. That keeps the generated code in line with the Kotlin form of the `Message` base class and avoids relying on a method-style accessor. Behaviour should not change.

Every message class reaches its unknown bytes through `unknownFields()` in the same handful of spots. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first, and `hashCode` seeds the hash with them (cached in all but BCUChangedResponse). `copy` uses them as the default value of its `unknownFields` parameter. The adapter's `encodedSize` starts from their `.size`, and `encode` writes them last with `writer.writeBytes`. The base `Message` is probably meant to be used from Kotlin through the `unknownFields` property, so the call form is the odd one out and may be deprecated or unavailable. I still need to check how the base class declares it.

The fix is to swap the call for property access at each of these sites, leaving the logic as it is. That keeps equality, the hash order (unknown fields first, then `* 37` per field), the encoded size, and the write order all the same. I'm not adding a local accessor or wrapper, since that would only hide the mismatch. Inside `copy` the parameter is also called `unknownFields`, so the default must stay `this.unknownFields` to point at the property and not the parameter. The same edit has to go into every generated file and probably into the generator template, or regenerated code will bring the calls back. Tests should check that a message with unknown bytes still round-trips through decode and encode, and that `equals`, `hashCode` and `copy` still take the unknown fields into account.